Profile image and resume path uploads in UploadTask still send their PUT requests through the old LegacyApiRequest entry point. Other screens have moved to the newer send method. These two uploads should go the same way, so every request shares one path and the old one can be retired.

In UploadTask, each branch puts the path into uploadParams. The Image branch uses "profile_path" and the Resume branch uses "resume_path". Each then builds a LegacyApiRequest with the view's context, the upload URL, the JSON string, "PUT", ResponseMode.Response and requestId, and calls execute(). Elsewhere, for example in SavedResultsAdapter, calls have switched to execute2(). The uploads are left on the older method, which probably has different threading or handling. I keep the constructor arguments exactly as they are and change only the method invoked, so the URLs, the body, the request id and the response mode stay the same.

Edge cases stay as they are. A null uploadType still matches neither branch and sends nothing, and any exception is still logged through AppLog.logException. It still needs checking that execute2 delivers the response to the same listener path with requestId intact. A test should confirm that each type sends one PUT to its own URL with the right body key, and that a null type sends nothing.